The bearing reported along an accelerating flight path is wrong near the end of the route. Once the aircraft reaches its target, or overshoots it, the heading becomes undefined or flips to the reverse. The bearing should always match the actual direction of travel.

Right now `getBearing` builds its direction as `vTarget` minus the current position `vt`. It then rotates that vector into the local frame with `earth.getHCS2BCF(...)` and `MTxV`, and takes `phi()`. Far from the target that points roughly the right way. But the vector shrinks to nothing when the position reaches `vTarget`, so `phi()` of a zero vector is meaningless. Any position past the target gives a bearing pointing backwards. Pointing at the target is simply not the same as the direction the path is moving.

My fix is to use the chord's travel direction `vdir` instead. I still express it in the local frame at `vt`, so the bearing still turns with the curvature of the earth along the route. I take a copy with `createScale(1.0, vdir)`, probably to keep the shared field from being handed to the matrix call directly.

A test should check three things. The bearing at the start roughly matches the old result. The bearing stays finite and continuous at the instant the target is reached. The bearing does not reverse for times beyond it.